The low-memory check in the main window keeps the amount of heap in use in a variable called heapFreeSize. The name says the opposite of what it holds, so anyone reading or changing the warning logic is likely to misread it. The variable should be named for what it holds, and behaviour should not change.

Right now the check computes Runtime.totalMemory() minus freeMemory(), which is the heap in use, and stores it in heapFreeSize. It divides that by maxMemory(), warns when the ratio is above 0.90, and logs "Running low on free memory:" with the ratio times 100. The comment above it already says "heap in use", so the code and the name disagree. Someone could easily "fix" the comparison to match the name and turn the warning upside down. Renaming to heapUsedSize matches what the value actually is. Rewriting the expression to fit the old name would change behaviour, so I'm not doing that.

The variable is local to this block. It appears in the subtraction, the threshold test and the log call, and all three get the new name. The threshold, the message text and the showedMemory handling stay as they are. This is a pure rename, so no new test is needed. If one exists, it should still pin that about 92% use triggers the warning and 90% or less does not. Other files are getting similar renames of unclear local names, and none of those touch this logic.